Network requests across several views and presenters, such as the lucky-draw all-info fetch, subscribe on an opaque scheduler reference, m.a.u.i.a.a_4. Nobody can tell which thread the work runs on. These calls should plainly and readably run on RxJava's standard I/O scheduler, the same way everywhere.

Right now the all-info request in LuckyDrawView2 goes through StringHelper.queryWithMapper and then calls subscribeOn(m.a.u.i.a.a_4). The subscribe callback that follows passes m.a.u.g.b.a.c_4 as its completion action. The name a_4 says nothing. A reader has to trust that it points to a background scheduler fit for network I/O. I want the threading intent to be explicit, so I'll use Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I think a_4 is probably the I/O scheduler already, but I should check that it really is and not some other pool, so that behaviour doesn't change without anyone noticing.

The same pattern shows up in PagerSnapView, HomeColumnPresenter, PrizeListView, HomeSecPresenter, VodTopicFragment, MusicDetailView and probably other files, and they should all change together. This pass only touches subscribeOn. The consumers, the error handlers and the c_4 completion argument stay as they are. A test should check that the request subscribes off the main thread and that AllInfoConsumer still gets the response.